The session bootstrap interface declares its asynchronous results with the unclear RxJava type `io.reactivex.w`, while the real API type is `Single`. Its transcoder factory also returns a `MediaTranscoder` that does not line up with what the default bootstrap produces. The interface should use `Single` and the export2 export task, so the session code reads clearly and builds consistently.

Today `SessionBootstrap` imports `io.reactivex.w` and uses it for `createVideoCover`, `getPosterImage` and `getThumbnail`. The same unclear alias runs through `DefaultSessionBootstrap`, its helper, `VideoThumbnailer`, `DownloadableContentCache` and `DownloaderJob`, with methods like `e`, `bY`, `H` and `d`. I am switching all of these to the readable RxJava 2 names: `Single`, `map`, `just`, `error`, `fromCallable`, `subscribeOn`/`observeOn`, `SingleEmitter` and `Cancellable`. The interface and its implementations have to move together, or the overrides stop matching.

`createMediaTranscoder` is declared to return `MediaTranscoder`, but the default implementation declares `MediaJoinTaskBuilder`. I want both to return `com.taobao.tixel.api.export2.ExportTask`. The interface already imports `com.taobao.tixel.api.export.ExportTask`, so I write the export2 type fully qualified instead of importing it, which avoids a name clash. The `MediaTranscoder` and `MediaJoinTaskBuilder` imports then become unused and go. Callers of `createMediaTranscoder` probably need updating to the new return type, and that still needs a look.

A test should check behaviour, not just that things compile. `getPosterImage` must still emit an error when there is no video track. `requestThumbnail` must still resolve a missing path before it extracts the frame.